The pull-to-refresh wiring in CopyMeFragment, and in the other screens that use the in.srain.cube ptr library, calls members with meaningless names. It sets a mode through PtrFrameLayout.b_2, subclasses a handler type called b_2 with callbacks a and b, and ends a refresh with c(). Readers cannot tell which callback is refresh and which is load-more. The code should use the library's real, descriptive names, so the refresh behaviour is readable and keeps compiling against the library's published API.

Right now the fragment sets the mode to PtrFrameLayout.b_2.REFRESH and installs an anonymous in.srain.cube.views.ptr.b_2 handler. Its method a is empty and its method b calls refreshList(). The comment above it even has to explain that only callback b starts a refresh. In three places, the onError path, the "没有数据更新" early return in parseResponse, and the normal end of parseResponse, it calls refreshLayout.c() to stop the spinner. Nothing in those names tells a reader what they do. The comment is doing the work the names should do.

The fix is a straight rename to the library's descriptive API: PtrFrameLayout.Mode.REFRESH, PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and refreshComplete(). I keep the mapping exact. The empty callback a becomes onLoadMoreBegin, b (which refreshes) becomes onRefreshBegin, and c() becomes refreshComplete(). Behaviour should not change. Each exit path that completes the refresh must still complete it, including the early return when the first item matches. The JSONException branch still calls showLoadState(false) and e.printStackTrace() and does not complete the refresh, and I leave that as it is. This fragment uses a fully qualified handler name rather than an import, so I keep that form.

The same names appear in TodoFragment, NoticeActivity and TopicActivity, and probably elsewhere. All of them, and their imports, must move together, or the project will not compile once b_2 no longer resolves. Stale comments that mention c() probably need a look too. A useful test is to confirm that a pull in REFRESH mode triggers refreshList, and that the header completes on error and on a response with no new data.